Cart and service entity references are scattered across an unresolved `unnamed` package, so `CartEntity` and related service-entity types do not resolve to the app's real Room entities. This file needs `CartEntity` to resolve to the actual database entity class so that it compiles and stays consistent with the rest of the codebase.

Right now this file imports `CartEntity` from the `unnamed` package, next to `CartItem`, `ChildWorkerFactory` and other classes pulled from the same place. The real cart entity probably lives under the app's database layer, `com.zenviro.pitstopcustomerapp.db.entity`. Other files being updated the same way point there, and also switch `ServiceEntity` to `ServicesEntity` and `AmountResponse` to `CustomerDetails` in the observers. If this file keeps the `unnamed` import while the others move, two different `CartEntity` types end up flowing through shared repositories and use cases, and the types will not match.

The fix here is only to import `CartEntity` from `com.zenviro.pitstopcustomerapp.db.entity` and drop the `unnamed` one. The other `unnamed` imports stay as they are, because I have not confirmed where those classes belong. I still need to check that any `CartEntity` values this file passes into `CreateCustomerCartUseCase` or gets back from it now agree with that use case's signature. A compile of the module is the main check. Beyond that, an existing test that builds a cart from a `CartEntity` should keep passing unchanged.